The test that a picture picked in the scanner's gallery gets scanned is too weak. It opens the scanner directly, not the way a user reaches it, and it taps the gallery control without checking that the control looks usable. A user opens the scanner from the home screen's scan button. There, the 'Quét từ ảnh' tool has to show its word under its icon, inside the area that a tap reaches. The test should follow that real path and fail if the word is missing, hidden, or falls outside the tool.

Today aPickedPictureIsScanned builds a scanner with the scan helper for a QR symbology and a sample code, then taps binding.imgSdha. That proves the tap leads to a picked picture being decoded. It says nothing about how the tool looks or how a user gets to it. If the word under the icon went missing, or was laid out outside the tappable view, the test would still pass.

I'll grant the camera permission first. Then I'll start HomeActivity, tap home.binding.imgScanQr, and follow the started screen with UaScreens.follow, which I expect to give back a V6ScanditActivity. To find the word, I walk the decor view and collect the TextViews that are actually shown. Exactly one of them should match R.string.scan_tool_picture; if none does, the test fails with a clear message. Searching the visible tree is stricter than finding the view by id, because it only counts what the user can see.

Next I compare window locations. Horizontally, the word must lie within the tool's bounds. Vertically, it must start at or below the tool's top plus its height minus paddingBottom, and above the tool's bottom edge. In other words, it sits in the bottom padding band, under the icon and still inside the tap target. Both assertions carry a message with the measured positions and sizes, so a failure shows what went wrong. If the layout gives imgSdha no bottom padding, this check would fail, so the layout probably needs a look. Once the checks pass, the test taps the tool and goes on as before with the picked code.png, expecting no code to be found.